The course detail action handler, and several sibling controllers and listeners, report a missing late-initialised view through a helper named `throwUninitializedPropertyAccess`. That name does not line up with the helper the project's `Intrinsics` class actually provides, so these call sites are inconsistent and probably fail to resolve. I want every one of these guards to call the properly named helper. When a field such as `commentInputView` or `bottomActionView` is unset, it should still throw `UninitializedPropertyAccessException` naming the property. This matters because the controllers must build, and a missing view should fail loudly with a clear message.

`CourseDetailActionHandler` is a `Function1` that switches on a case index. In case 0 it falls through to an uninitialised-property guard for `imageCropLauncher`. In case 1 it reads a series of view fields off `courseDetailPViewController`: `commentInputView`, `bottomInteractionContainer`, and `bottomActionView` several times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccess(name)` and then `throw null`. The inline comment already states the intent: the call throws `UninitializedPropertyAccessException`, so the `throw null` is never reached.

The trouble is the helper name. In the project's `Intrinsics` class, the method that delegates to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is probably the one callers should use, and it carries the same name as Kotlin's. A method called `throwUninitializedPropertyAccess` is probably missing from that class, so every one of these guards points at something that isn't there. The same pattern turns up in `CourseDetailClickListener2` (for `commentInputView`, `likeCountLabel` and `collectCountLabel`) and in `CysaLorListRefresher` (for `recyclerView`), so this is a sweep, not a one-off fix.

I see two options. I could simply add `throwUninitializedPropertyAccess` to `Intrinsics` and leave every caller alone. Or I could rename the callers to `throwUninitializedPropertyAccessException`. I want both. The callers should use the full name, which matches the Kotlin runtime function they end up in and makes the comments read correctly. I will also add a small `throwUninitializedPropertyAccess` overload in `Intrinsics` that delegates the same way. That overload keeps any call sites I haven't converted yet compiling; further files are touched and I still need to check them all. Leaving only the alias would keep two names for one thing at the main call sites, which is the confusion I'm trying to remove.

Behaviour must not shift. Each guard still passes the exact property name string it passed before, and the `throw null` after each call stays as the compiler-satisfying terminator. In this file, the `bottomActionView` guard repeats for the elevation view, for the `showMenu` call, and for the reply, edit, delete and report menu callbacks. Every repeat keeps the string "bottomActionView". The elevation math (width times 20 divided by 750) and the `CommentActionTask` indices 2 through 5 are untouched.

I'll also double-check that `Intrinsics` here resolves to the project's class and not an import of the Kotlin one. Either way, `throwUninitializedPropertyAccessException(String)` exists, so the call compiles. The `CallbackDispatcher` edits that unwrap results through `d4.ResultShim.unbox` belong to the same build-fixing pass, but they don't affect this handler.

For tests, the point to pin is the exception contract. Invoking the case 1 path on a controller whose `commentInputView` is null should throw `UninitializedPropertyAccessException` with a message naming "commentInputView". If `commentInputView` is set but `bottomInteractionContainer` is not, the message should name that property instead. The same test against case 0, with `imageCropLauncher` unset, should name "imageCropLauncher". A compile of the whole module confirms no reference to a missing helper remains.